The find-device screen is hard to maintain. Its layout and map-marker icon are referenced by hard-coded numeric ids, and it goes through a home-grown logging facade, a hand-built permission request and a local toast helper. The rest of the app is moving to Timber for logging, XXPermissions for runtime permissions and DialogX for tips. This screen should follow the same conventions and use generated resource references, and it should drop leftovers that do nothing. What the user sees must stay the same: live location when the headset is connected, and the last stored location otherwise.

FindDeviceActivity returns a literal integer from getLayoutId and passes another literal to BitmapDescriptorFactory.fromResource for the marker. Those numbers break as soon as the resource table shifts. They should be R.layout.activity_find_device and R.mipmap.ic_map_marker, which is what the sibling activities are switching to as well. Logging goes through BluetoothLogs.INSTANCE as a LogFacade. Every call site calls setTag(tag) and then info, warn or notice, and most fetch the instance first. Several methods also copy this.tag into a local first. That is a lot of noise for one log line.

I plan to replace each of those blocks with a Timber.tag(tag) call followed by the matching Timber call. Timber's tag applies only to the next log call, so keeping the tag call before every log line preserves the per-line tagging the facade gave. With that in place, the local tag copies can go and the field is read directly. Level mapping: info becomes i and warn becomes w. Timber has no notice level, so the stale-history message older than 86400000 ms becomes i. It still has its own message text, but the comment calling it "notice level" will no longer describe a separate level, and I should reword or check that comment. If anyone filters on that level, they will need a look.

The permission flow builds a PermissionRequest, casts its permissions field to a raw ArrayList, checks ListHelper.contains for fine and coarse location separately, and then calls request with a CallbackAdapter. XXPermissions.with(this).permission(fine, coarse).request(new CallbackAdapter(this)) expresses the same thing. ConnectActivity is already moving to XXPermissions.isGranted, so using the same library here keeps the app consistent. The duplicate check goes away because the two permissions are listed once. CallbackAdapter has to accept XXPermissions' callback type for this to compile, and I need to verify that where it is defined, since it currently receives the old request's callback. I prefer this over keeping the hand-built list, because the raw cast and the contains checks exist only to work around the old API.

In loadHistoryLocation, Toasts.make(...).show() becomes PopTip.show(...) with the same text, "暂无设备位置信息". The timeText fallback stays "无定位数据". There is also a bare System.currentTimeMillis() call whose result is discarded, and it can go. In onCreate, the `Object companion = BleManager.Companion` line only touches the companion and is never used. Connection state comes from CoroutineUtils.get().isConnected(), so I can drop it and the BleManager import, as in EqualizerActivity2. In showLocationTime, Strings.concat("上次位置 - ", relativeTime) becomes a plain String.concat. relativeTime comes from formatRelativeTime, and I should check whether it can be null, because concat would throw where a null-tolerant helper might not have. The ArrayList, ListHelper, runtime.Strings, PermissionRequest, Toasts and logging imports all become unused and should be removed.

The edge cases stay as they are. A null LocationStore getLast() still shows the tip and the "无定位数据" text. The connected branch still asks for both location permissions before CallbackAdapter continues. Timber needs a planted tree for any of this output to appear, so I should confirm the application plants one, or the logs will disappear silently. The build also needs the XXPermissions, DialogX and Timber dependencies, and the layout and mipmap names must match real resources.

For tests, the useful checks are: with isConnected false, loadHistoryLocation runs and timeText reads "上次位置 - " plus the relative time when a record exists, and "无定位数据" with a tip shown when none exists. With isConnected true, a request for fine and coarse location reaches CallbackAdapter. A test should also pin that the layout and marker resources resolve, so an inflation failure shows up early.